The GraphQL response classes build their ResponseField argument maps by reaching into Kotlin's EmptyMap class, which is not part of the Kotlin standard library's supported API. These classes should get an empty map through a public standard-library entry point, so they keep building against Kotlin updates.

Every static block in classes like ExamTypeConnection builds its ResponseField array by passing EmptyMap.INSTANCE as the arguments map and EmptyList.INSTANCE as the conditions. EmptyMap is probably an implementation detail of kotlin.collections, so naming it from Java ties these classes to stdlib internals. MapsKt.emptyMap() is the public way to get the same thing. It probably returns that same shared empty instance, so runtime behaviour should not change. I am leaving EmptyList alone here so the change stays narrow. I can check it separately.

The swap is mechanical in most files: drop the EmptyMap import, import MapsKt, and replace the argument. AbsorbTemporaryLoginToken is the odd case. It declares a local of type EmptyMap and reuses it for both fields, so that local has to become java.util.Map. A test should check that each field still has an empty arguments map and keeps its type, its names and its optional flag: false for __typename, true for edges.